The odd/even bet screen can't be reached today. Its route and its entry in the navigation graph are both disabled, so a user who picks odd/even for a market ends up nowhere. The screen needs to open from the market's game list with that market's id and name, the same way the other bet screens already work, so users can place odd/even bets.

In the navigation composable, branch 11 of the index dispatch is commented out as pending, and so is the OddEvenBetScreen import. The "odd_even_bet/{marketId}/{marketName}" route in the game verticals callback is disabled too, and it is the route that builds NavGraphComposable with index 11. The commented branch already reads the scope, the back stack entry, marketId, marketName and the back action. It then calls OddEvenBetScreen in the old form, passing a null modifier, the composer and a zero flag. That is the part that no longer fits. Neighbouring branches such as cycle pana use composer.call with just marketId, marketName and onAction, so I'll match that pattern instead of keeping the raw composer-passing call.

The rest of the work is elsewhere. I need to enable the route. The odd/even view model needs a settable uiState, resetJob, resetResult and submitBids wired to its action handler and reset job. The callbacks must update points and inputError rather than marketName. The repository needs a placeBetBatch overload that takes an idempotency key and BidEntry list. I should still check that the branch's argument casts match the LongType/StringType nav arguments. A test should navigate to odd_even_bet with a market id and name and confirm the screen renders with them and that back invokes the pop action.